When the card provider reports status 20, the pinpad tables are reloaded and the validation request is retried. If the reload or the retry fails, the error is only logged, and matching wrongly carries on against the stale response. The failure should reach the caller instead.

In the status-20 branch of ValidateTransactionByCardProvider, I call LoadTablesController.loadTables() and then callValidate(), and return on success. Any exception from either call is caught, logged with Log.e under "ValidateTransByCardProv", and swallowed. Control then falls out of the if/else chain and matching runs against the gcrResponseCommand that already reported status 20. That response is stale, so the result can be wrong with no sign that the reload or retry failed. I keep the log line for diagnostics and rethrow the exception after it. I update the comment so it says the failure is logged and passed on.

Rethrowing a checked Exception only compiles if the enclosing method declares it, or if the compiler's precise-rethrow analysis narrows it. So I probably need to check the signature of doInBackground and of the surrounding RequestAsyncTaskAbstract contract. I also need to check how callers handle a thrown error, since callers will now receive it. A test should make loadTables or callValidate throw during a status-20 response and assert that the exception propagates and no matching runs.